ItemList is hard to read and review because it uses bare numbers where MIDP defines named values. It uses 3 and 0x14 as drawing anchors and 1 and 6 as key directions. Readers must know the MIDP constant table to tell what is drawn where or which key moves the selection. The code should say what it means, and list rendering and navigation must behave exactly as they do today.

In ItemList, an image cell is drawn with anchor 3, which is HCENTER | VCENTER, centred on textOffset and the middle of the row. Row text is drawn with 0x14, which is TOP | LEFT. `move` compares its keycode argument with 1 and 6, the values of Canvas.UP and Canvas.DOWN. So the selection goes up on UP, stopping at index 0 and pulling topIndex back when needed. It goes down on DOWN, stopping at the last label. I am replacing each literal with its named Graphics or Canvas constant and adding the Canvas import. That is clearer than adding local constants, which would duplicate the platform's own names.

The values are the same, so nothing should change at runtime. The main risk is choosing a wrong constant. HCENTER | VCENTER must equal 3 and TOP | LEFT must equal 20, or the layout shifts. The same literals appear in ScrollText and Marquee, and 3 appears as Connector.READ_WRITE in the connection classes, so I am changing those in the same pass for consistency. A test should check that UP and DOWN still move the selection with the same edge limits. It should also check that rows and icons render in the same positions as before.